Views and screens size things in dp through a helper whose class and method names are single letters (h.a), and the same short name is reused for screen width. Readers cannot tell what a call does. I want dp and width conversions to read clearly everywhere, with no change in behaviour.

GiftAnimationView starts viewWidth and viewHeight at h.a(30.0f), and h.a appears the same way across the project. Some calls pass a float of dp. Others pass a Context, as MarqueeView does in its width fallback. One overload name covers two unrelated jobs. Comments in PasswordEditText, UniqueDeleteEditText and LoadingDialog even have to name h.a to explain a threshold or size. DisplayLess already exposes $dp2px and $width, so I can point every caller at those. There is no need to wrap h in a local helper, which would only add another layer to learn.

This is a pure rename at each call site. The float overload maps to $dp2px and the Context overload maps to $width. The numbers and the float-versus-int use stay as they are. I have to catch every import of h, including test code such as AccountTest, and update the comments that name h.a. A test should confirm that the computed sizes and touch thresholds still come out the same. For example, tapping PasswordEditText within the 56 dp band from the right edge should still toggle visibility.